The distribution (promotion) behaviour has no test coverage for what a distributor actually sees. When a distributor logs in, the Mine entry should carry the promotion-centre cover and the time of the newest promotion, which drives its red dot. A course that is in its extra-earnings period should show 限时多赚 with the amount in the share dialog. The link copied from that dialog should point to the course's page with the distributor's id. A test should hold all of this in place against the stub server.

The distribute job tests currently exercise opening and dismissing the CourseDistributeDialog. They do not check three things: what the login response gives a distributor, how the dialog presents a course with extra earnings, and what "复制链接" puts on the clipboard. I want one test that walks the whole path against the stub server. It starts from a clean StubServer.reset() and logs in as the distributor 13800000005.

From the login info I assert two things. First, activity_config.distribute.center_cover ends with the static distribute_center image. Second, red_time equals the distribute_time stored on the vip_products row with product_id 17. I compare red_time against the stored value instead of a hard-coded number, so the test follows the seed data and does not break when that data changes.

Then I open CourseDetailActivity through startCommonDetailAct("404", "4"). I wait until the distribute strip is shown and its badge reads "分享". I tap the badge and wait until the dialog's texts include the course title 时间管理12讲. In the dialog I check two things. The money frame fl_viewgroup_course_detail_distribute_money is shown, and its text reads exactly "限时多赚¥5.00". An exact match catches formatting slips like a missing decimal or a wrong prefix.

For the link, I tap "复制链接" and read the primary clip from the system ClipboardManager. I assert that the clip ends with the product h5 path, product_id=404 and share_user_id=5. Checking only the suffix keeps the test independent of the configured host. I pass the clip text as the assertion message so a failure shows what was copied. This needs the ClipboardManager and Context imports. The stub data probably also has to mark course 404 as being in its extra-earnings window, which still needs a look on the server side.